The shared empty-list singleton is referenced across the codebase as EmptyItemList, a name suggesting it only serves item lists. It is in fact the general empty result for genres, tracks, stations, search terms and snapshots. Callers should refer to it by a name that reflects that general use.

In this class, two places return the shared empty singleton. One is the genre lookup when no genres come back. The other is the track path when the cursor is null. Both, and the comment above the genre check, name EmptyItemList.INSTANCE. The same singleton also backs empty defaults in the radio search state, the station view model, locale utilities, category term tables and the podcast episode fragment. So the narrow name misdescribes it. I am renaming the references to EmptyList.INSTANCE rather than adding a second empty constant next to the old one. That keeps a single shared instance and leaves no split between two names.

The behaviour has to stay identical: callers still get the same immutable shared instance and must not modify it. Every other reference across the project has to move in the same step, or the build breaks. I still need to check that no code depends on the old type name. A test should confirm that an empty genre response and a null cursor each return the shared empty instance, and that both are empty.